Deleting a reply (child comment) under a video comment can crash the app when the parent comment's row is scrolled off screen or not yet laid out. The reply should be removed and the parent's reply count updated even then. Separately, a comment with no images still shows an empty image area. It should be fully hidden so the list looks right.

When a child comment is deleted, the adapter calls getViewByPosition for the parent position with the child list's view id and immediately calls getTag() on the result to get the VideoCommentChildListAdapter. getViewByPosition probably returns null when that parent row is not currently bound, for example when it has been recycled after scrolling. That null dereference is the crash. I could try to scroll to the row or force a layout first. Fixing the data directly is simpler: drop the entry from the parent's Back list at the child index, decrement BackCount, call notifyItemChanged on the parent, and return. The row rebuilds its child list from the updated data when it binds again. The (int) cast on childIntegerPosition is needed so that remove takes an index rather than an object. When the view exists, the current path through removeAt stays the same.

In the no-images branch of binding, image is set VISIBLE and then GONE, which does nothing useful, and rvImageLayout is never hidden. That likely leaves a stale or empty image block on recycled rows. The first of those two calls should hide rvImageLayout instead. A test should delete a child reply while its parent row is off screen and check that there is no crash, and that both the reply list and the count are correct when the row scrolls back into view.